The privacy-screen tests repeat the same launch setup. To start PrivacyActivity on a box with a chosen home app, both test classes register that home app and then build the activity, each in its own copy. The copies can drift apart. The startup flow should be launched one way for every home app, or with no home app, and every test should rely on that single path.

Right now StartApp has a static setHome that registers a fake home activity named after the package plus ".Home". It adds that activity to the shadow package manager with a MAIN/HOME/DEFAULT intent filter. The start test in StartApp reads the "launcher" system property, calls setHome when it is non-null, and builds PrivacyActivity. PrivacyActivityTest carries its own private start(launcher) that does the same null check, setHome call and Robolectric build. The result is two copies of the null handling and the build step.

I'll replace setHome with a static startOn(packageName) in StartApp. It skips the registration when the argument is null, registers the home app otherwise, and returns the set-up activity. Both callers then reduce to one call, and the private helper in PrivacyActivityTest goes away. I'm keeping the helper in StartApp instead of PrivacyActivityTest because StartApp already owns the home registration and the system-property entry point, and PrivacyActivityTest already reaches into it. The null case matters: otherBoxesOpenLogin passes null to mean a box with no recognised home app, so startOn has to accept it cleanly. The existing assertions should still hold unchanged. Null and an unknown package lead to LoginActivity and a finishing activity. The known launchers show RegistCodeDialog. The refused-code test keeps its dialog on the bestv box.